The API helper's request builder is declared as possibly missing even though it always produces one. Every caller has to chain through optional calls, and the executor carries a null check that would quietly return no result. The types should state that a request always exists, so callers read plainly and a failure can't pass silently as a missing request.

Today `request(path)` returns `Request.Builder?`, but its body always builds one. It stores `serverUrl()` in a local, reads `AppContextHolder.config`, and chains `url` and two `header` calls. No branch yields null. The nullable type still spreads. `get`, `post` and the feedback upload all use `?.` chains, and `execute` takes `Request?` and returns null on a null request. That result looks just like a failed or unsuccessful call, so a real construction problem would be hard to tell apart from a server error. I am making the builder and `execute`'s parameter non-null, dropping the safe calls, and inlining the server URL lookup. I am keeping a nullable `JSONObject?` return, because callers still need a signal for a non-successful response or an exception inside the try.

Behaviour should stay the same for valid paths. I am not wrapping an invalid URL in a null return. Such a URL was never turned into null by `request` anyway. A test around `serverUrl()` should pin that it falls back to the configured server URL once the `apptics_server` property is cleared. It should also put the property back afterwards, so later calls in the same test still reach the test server.